When a table is renamed in the system manager, its entity UID changes. Mapping specifications still hold the old UID on their source and target rows, so they lose their link to the renamed table. Mapping specifications should pick up the new UID, on both the source and the target side, for either one mapping or all mappings, so that mappings stay tied to the renamed table.

Today the rename flow works out, per renamed entity, the old UID, the new UID and the new table name (SystemEnvironmentDao.getEntityUidsForUpdateKeyValues produces that JSON). Nothing in MappingService writes those values back into the mapping rows, so source and target references keep the stale UID. I'll add a public syncEntityUids on MappingService. It takes the map id, that JSON and an optional connection. For each entry whose old and new UIDs differ, it runs one update for the "src" side and one for the "tgt" side. Each update is a named query from SqlQueryLoader, bound with the new UID, the old UID, the new table name, and the map id twice. The map id defaults to "" so the query can apply it as either "all" or "only this mapping". The two queries, syncsrcentityuid and synctgtentityuid, still need to be added to the query file. Their predicate has to treat an empty map id as unrestricted.

Entries with equal UIDs are skipped to avoid pointless writes. The connection pattern follows the rest of the class: the method borrows a pooled connection unless the caller keeps its own, and releases only what it borrowed. An SQLException is logged, not thrown, which fits the existing style, though callers get no failure signal. Tests should pin down that only rows with the old UID and the new table name change, on both sides. They should also check that the map id scoping holds, and that unchanged UIDs are left alone.